Batch video uploads in VideoUpLoad misbehave in several ways. If one selected file no longer exists on disk, the whole batch silently stops: no further videos upload and the listener never hears about completion. Every upload from the singleton shares the same task id, built once at construction, so different videos and later batches reuse the same progress URLs. Starting a new batch doesn't reliably begin from the first video. And when the upload request fails, progress polling keeps running. Uploads should skip missing files, finish the batch, use a fresh task id per video, and stop polling on error.

Right now `data` is set once from `sdf.format(new Date())` when the singleton is built. `uploadLocalVideo` builds `videoAliyunStatePath`, `videoIdPath`, `progressPath` and the upload URL's `newtask` from it, so every video ever uploaded through this instance polls the same task. The fix is to re-format `data` at the top of `uploadLocalVideo`, so each video gets its own id. The format only has second resolution, so two uploads starting in the same second could still collide. A skipped missing file that immediately recurses could hit that. I accept this for now.

`index` is only reset after the last video is registered. A batch that was interrupted, for example by the early return on a missing file, leaves `index` pointing somewhere in the middle. The next call then does `videos.get(index)` on a stale position. I'll set `index = 0` in the batch entry before calling `getReleaseProgress`. The missing-file case currently returns without scheduling polling and without a callback. Instead I'll advance `index` and recurse into the next video. If none remain, I'll mirror the normal completion path: null out `videoMap`, report 100 and `onComplete` to the listener if it is set, then reset `index`. I should check that this matches what the registration path really does on the last video. Recursion depth is bounded by the batch size, which is fine.

`onError` only logs, yet the handler keeps rescheduling its poll every 3 s. Clearing the handler's callbacks there stops that. Whether the listener should also be told about the failure still needs a look, but I'm leaving that alone.

Tests should pin down a few things:
- a batch whose first or last file is missing still reaches `onComplete` with progress 100;
- a batch made entirely of missing files completes;
- consecutive uploads produce different task ids in the URLs;
- a second batch starts at index 0;
- after a request error, no further poll runs.